The logistics message page in the message centre shows three hard-coded placeholder rows ("测试数据1" to "测试数据3") instead of the user's real shipping notifications. Tapping a row does not mark the message as read, so the unread badge for logistics never goes down. Separately, the 消息提醒 row on the user-centre settings screen doesn't open the reminder settings page, so users can't reach those settings from there. The logistics page should list the stored express messages, newest first, and tapping one should mark it read and open it. The settings row should open the reminder settings.

Today `ExpressMessageActivity.onCreate` calls `loadSampleData`, which fills the `goods` list with three `UserOrderGoodsInfo` entries whose product names are fixed test strings, then hands them to `ExpressMessageAdapter`. The list has no item click listener. Whatever `MSG_EXPRESS` notifications sit in the message store are never read by this page. Nothing on it touches `MessageCountManager`, so the express unread count stays where it is no matter what the user does. In `UserCenterSettingActivity.onClick` I see no case for `R.id.ll_msg_remind`, so that row probably does nothing when tapped.

For the list, I want to replace the sample loader with one that asks `MessageCountManager.getInstance(this).getMessages(NotifyInfo.MSG_TYPE.MSG_EXPRESS)`. The adapter is built around `UserOrderGoodsInfo` and its edit-mode and check logic, and rewriting it for `NotifyInfo` would be the other obvious route. Instead I keep the adapter as it is. I wrap each message as a `UserOrderGoodsInfo` whose `prod_nm` is the message title, and I keep the fetched `NotifyInfo` list in a field. The `goods` list is built by one loop over that list in order, so row position N in the adapter maps to `messages.get(N)`. That keeps the change small, and the edit-mode code is left alone.

On item click I look up the message by position. I call `setRead(message.time, 1)` on the manager, which is the same read-marking the other message pages appear to use, keyed by the message time. Then I pass the message to `AdvertJumper.jump` so the tap also opens whatever the notification points at. I still need to check how `jump` behaves for a message with no target. For a plain shipping notice it should probably do nothing rather than crash. The click listener also fires in edit mode, and I am not changing that here.

Order matters. The page should show the newest logistics update on top. I expect `getMessages` already returns entries newest first, since other lists rely on it, but the test should pin it down rather than assume. The settings fix is a new `case R.id.ll_msg_remind` that starts `MessageSettingActivity` with an explicit intent, plus the import.

In `MessageCentreTest`, a new test should save two express messages with times 1000 and 2000 ("已发货", "已签收"). It opens `MyMessageActivity`, clicks `my_message_item_express`, and builds `ExpressMessageActivity` from the started intent. Then it asserts the `lv_express_message` adapter has 2 rows and that row 0's `tv_express_message_name` reads "已签收". It performs an item click on row 0 and checks two things: the express unread count drops to 1, and `getMessages(MSG_EXPRESS).get(0).visited` is 1.

The reminder-settings test currently builds `MessageSettingActivity` directly. I'll have it start from `UserCenterSettingActivity`, click `ll_msg_remind`, and assert that the next started intent's component class is `MessageSettingActivity`. It then builds the settings page from that intent, so the entry point is covered. That test already creates a second `UserCenterSettingActivity` later to check `tv_remind_time`. Since the variable now exists earlier, the later line becomes a reassignment. I'll also add the import and note in the class comment that the reminder settings are reached from 设置's 消息提醒.